OpenInboxActionViewData lives in the bellobasemodule package tree, which ties callers that only need this plain view-data type to that module. It should sit in the shared basemodule view-data area, so every consumer imports it from one common home and the dependency on bellobasemodule for it goes away.

Right now this file imports OpenInboxActionViewData from au.com.sollatra.bellobasemodule.projectretail.action.openinbox. Its other imports, such as fragmentNavigation, getLastNavigationFragment, Resource and isTablet, still come from bellobasemodule, so only this one reference moves. The class itself is going to the au.com.sollatra.basemodule.viewdata.projectretail.action.openinbox package. I am keeping the subpackage path after viewdata identical so the move stays obvious. I am not leaving a typealias in the old package: that would keep two import paths alive and work against the point of consolidating.

Because the old package will no longer hold the type, every importer has to switch at once or the build breaks. That includes the inbox list viewmodel events file and two other files that import it alongside navigator. I need to search the whole project for any remaining references to the old path, including reflective or serialized names. If this type is ever parcelled or serialized by class name, the rename could affect stored state, so that needs a look. A compile of all modules is the main check. Any existing test that builds an OpenInboxActionViewData should still pass unchanged once its import is updated.